The Robolectric test comments across the app's test suite begin with tracking prefixes such as "Job 9:", "Job 19:" or "Issue 8 job 16:". These point at an outside work breakdown that a reader of the code cannot see. They add nothing to what the test checks and will go stale once that breakdown moves on. Strip those prefixes from the test Javadoc so that each comment simply states the behaviour its test pins down. The comments should stay readable on their own, and the behavioural description itself should stay exactly as it is.

In the my-page test class, every public test method carries a one-line Javadoc that starts with a job number and then describes the behaviour. Examples are "Job 9: my income shows today's figures from the server…", "Job 14: settings show their rows and the version…" and "Job 19: a web link of the router opens the page it names." The same habit runs through other test classes. ViewPrivatePicServiceTest, MultiProcessSharedPrefTest, NearbyTest and LiveCallRoomTest have class-level and method-level comments with "Job N:" or "Issue N job(s) M:" prefixes.

These numbers are the problem. They refer to planning units that live outside the repository, so a reader can't look them up. They also collide. In this file, "Job 7" is do-not-disturb, but in MultiProcessSharedPrefTest "Job 7" is the shared store, and in LiveCallRoomTest it is the VIP tip, the robot match and the gift line. So the number doesn't even identify a feature. The useful part of each comment is the sentence after the colon, and it already names the behaviour clearly.

My fix is to drop the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. For example, "Job 3: my home page link opens…" becomes "My home page link opens…". I considered replacing the numbers with feature names or section tags. That would repeat what the sentence and the method name already say, and it would create a new labelling scheme to maintain. I also considered removing the comments entirely. That loses real information, such as the note that the income test covers the server's clock being a day ahead, which the method name only hints at. So the smallest edit that keeps the wording is the right one.

A few cases need care. The multi-line class comment in LiveCallRoomTest starts with "Issue 11 jobs 1-6:" on a line whose sentence continues onto the next lines. Only the prefix goes, and the wrapped continuation stays as it is. Some comments start with a proper noun or a term like "Do-not-disturb", which just needs its capital letter. I keep the rest of every sentence word for word, including phrasings like "as the server gives them". This is a pure documentation cleanup, and rewording would blur that.

Beyond the files I am touching, other test classes probably use the same prefixes. I should search the test sources for "Job " and "Issue " at the start of Javadoc and treat them the same way, so the convention doesn't survive in a few places. Nothing outside the comments changes: method names, assertions and backend replies all stay as they are.

No new test is needed because no behaviour changes. The existing suite should compile and pass exactly as before, and that is the check that only comments were edited. A final grep for leftover job or issue prefixes in the test Javadoc confirms the cleanup is complete.